The message list adapter's view holder casts each `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant and make the IDE and lint report warnings. This is part of a wider cleanup of redundant casts across the app. The goal is quieter lint output and more readable binding code, with no change in behaviour.

In `MyViewHolder`'s constructor, nine fields are looked up with `view.findViewById` and each result is cast to the field's type: `CardView`, `TextView`, `RelativeLayout`, `ImageView` and `LinearLayout`. With current SDKs, `View.findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned. That makes every cast redundant and a source of lint noise. I'll drop the casts and keep the same ids and field assignments.

The alternative the code suggests is moving to view binding. Other classes already extend `BaseFragment` with binding types. That would be a much larger structural change than a warning cleanup calls for, so I'll keep the plain lookups. There is no behaviour change: a wrong view type would still throw `ClassCastException`, now from a compiler-inserted checkcast, and a missing id still yields null.

The same cleanup applies to dialog lookups and navigator casts in the fragments and view models. It needs a project-wide search for remaining `(X) ...findViewById` patterns. I'd still check whether the compile SDK and Dialog APIs support inference everywhere. There is no new logic to test; a build plus inflating a message row confirms the holder still binds.